The task list screen still works with the old task model, login manager, tab callback, package check and source holder. The game API and the rest of the offer wall have moved to the new response types, so the list can no longer show or act on the tasks it is given. Show events also report the wrong row: each row's `row_pos` carries its view type, not its place in the list. The list should show the API's tasks and handle taps on them. It should report each shown row's real position. The host should be able to create it for a given portal and tab.

Today the fragment casts every bound or clicked row to `TaskItem`. It checks login through `AccountManager.isLoggedIn()` and asks the tab `TabCallback` for `getCurrentTab()`. It checks installs with `PackageUtils.isInstalled` and reads the source override from `SidHolder.getSid()`. The game request helper now parses into `TaskListResponse`, so the adapter's rows are `TaskListResponse.Task` objects. The old casts in `onItemClick`, `onBindHolder` and the adapter type no longer match the data. I'm moving the whole fragment to `Task`: `createAdapter`, `onLoaded`, `isDataValid`, `onGoClick`, `onOpenClick`, `onTaskShown`, the two report methods and both `getActionName` overloads. I use `Task.supportsVersion` in place of the static on `TaskItem`.

The other collaborators move the same way. The login gate becomes `OWLoginHelper.getInstance().hasUserId()`, and `requestLogin` goes through `OWLoginHelper.login` with the same "task" source and the same refresh-on-result callback. Install checks in the click path and in `getActionName` use `AppUtils.isAppInstalled`. The tab host becomes `TaskTabHost` with `getCurrentPosition()`. The source override in the sid lookup reads `SourceConfig.getSource()`. The order stays the same: the portal is used when set, and a non-empty configured source still wins over it. `AppLauncher` now comes from `sow.common`. I'd rather switch fully than wrap the new `Task` in an adapter to the old `TaskItem`. Keeping both models alive would double the field mapping, and the old types are leaving the project anyway.

There is also a real bug in `onBindHolder`. It calls `onTaskShown(messageContent, viewType)`, but that parameter is the row position. Every task row (view type 3000 in the click switch) therefore reports the same bogus position in its show event. I'll pass `holder.getLayoutPosition()`, which is the position the holder was just bound at.

The host needs a standard way to build the fragment. A static factory will put the portal under "portal" and the tab under "tasks_tab" in the arguments. I still need to check that the fragment's startup code reads those same keys, or the factory arguments will be ignored. I'm also adding a `selectedTaskId` with a setter so a caller can say which task to focus. How the list uses it will probably come in a later step.

Edge cases. With no `tabCallback`, shows still always count and the tomorrow tip logic is skipped, as before. With one, shows and the tip only fire when `getCurrentPosition()` equals `tab`. `TaskTabHost` is probably a single-method interface, which lets tests pass a lambda. An unlogged user still gets the login prompt, and the click is not replayed. The tip still needs state 1 and task type 52. For task types 36 and 37, the open path still depends on both the install check and `TaskChecker.canOpen`.

The test should open the fragment through the factory with a tab host fixed at 0 and a saved login user id, then wait for the list to fill. It should pin down these things:
- Three rows render, and the first title is the expected one.
- The `event_show` events carry row positions 0, 1 and 2, not a repeated view type.
- The tomorrow tip popup appears.
- Tapping row 0 starts the market details intent for that package.
- The tapped task lands in `MyTasksViewModel`'s saved list.